The hot-work (动火) permit detail screen loads its data through a URL constant whose name and comment call it the fire "delay" endpoint, yet it points at the applyfire detail service. Maintainers are misled when reading or reusing it. Name it for what it actually fetches.

The detail activity builds a params map with the "decorateId" extra under "id". It posts to DecorationConfig.GET_DECORTATION_FIRE_DELAY_URL, and that constant resolves to "ghome/applyfire/detail.do". Its Javadoc says 动火延期 (fire delay). A real delay endpoint, "ghome/decoration/toDelay.do", sits just above it. So anyone searching for the delay URL could pick this one by mistake. The request itself works; only the naming is wrong.

I'll rename the constant to GET_DECORTATION_FIRE_DETAIL_URL and change its comment to 动火详情 (fire detail). I'll keep the existing "DECORTATION" spelling so it matches its siblings. The URL value stays as it is, so behaviour does not change. Repointing the constant at a different path would break the working call. Every reference to the old name has to be updated, and other callers probably need a project-wide search. While I'm in the list screen I'll also rename changeDataBean and changeDataBeanTow to toDecorationCase and toFireInfo, which are clearer. A test only needs to confirm that the detail screen still posts to the applyfire detail path.